Analytics calls are inconsistent across screens. The posts list calls `logEvent`, the user posts screen calls `trackEvent`, and the post detail screen already calls `sendEvent`. The posts list should report its upload-button and post-click events through the same call the other screens use, so event reporting stays uniform and easy to maintain.

In `PostsFragment`, two places report analytics. The upload button click starts `UploadPostActivity` with request code 20005 and then reports "post_upload_click". A post click opens `PostDetailActivity` with the post id and then reports "post_click" with the id and title. Both go through `logEvent(eventSender, ...)`. Elsewhere the same kind of reporting uses `trackEvent` or `sendEvent`. `PostDetailActivity` already uses `sendEvent`, and `UserPostsFragment` is moving to it, so I'm switching these two calls to `sendEvent` with the same arguments.

This is purely a rename of the call site. The event names, the arguments, their order and the activity launches all stay as they are. I still need to check that `sendEvent` is reachable from `HiltPostsFragment` with the same positional parameters as `logEvent`, and that no remaining callers still depend on `logEvent`. A test should confirm that clicking a post still emits "post_click" with the id and title, and that the upload click still emits "post_upload_click".